Lambdas and coroutine bodies return a unit value of an unclear custom type, `c9.r_2.a`, instead of Kotlin's standard `Unit`. Callers cannot easily tell what they return. Every such body, including the consent-init coroutine, should return the standard `kotlin.Unit` singleton so the code reads and behaves consistently.

In this file there is an entry method that builds a `ConsentInitCoroutine` from the continuation. It runs `h` with a unit value, ignores the result, and returns that same unit. The resume body calls `a9.g_2.O0(result)`, then sets the permission state to true, then returns unit. Both places use `c9.r_2.a`, a value whose name gives no hint that it is the "no result" marker. The same pattern repeats across many lambda classes: action handlers, composable content lambdas and size callbacks. So I want to replace every use of it with `kotlin.Unit.INSTANCE`, including locals typed `c9.r_2`, and not only the return statements. A local alias would just keep the unclear type alive.

Control flow and side effects stay the same. Only the unit object, the one passed to `h` and returned, changes. Some code probably still compares results by identity against `c9.r_2.a` or depends on that type, and it needs a look. Once nothing uses `c9.r_2`, its declaration may be removable. A test should pin down that each body returns `kotlin.Unit.INSTANCE`, and that the consent coroutine still sets the permission state to true.